The invoice history loader, like many other network callbacks in the app, implements an opaque interface, ob.e, through the short methods a and b, and reads the response through calls such as c() and x.d(). This is hard to read and maintain. It should use OkHttp's standard callback interface instead, with no change in behavior.

InvoiceHistoryCallback implements ob.e. In a it receives an ob.x_2, checks c() to see whether the response succeeded, and reads the body as a string through x.d(). After that it queues a ClearListTask on the UI thread and parses the JSON. In b it takes an IOException and only posts a ProductAdapter runnable to dismiss the progress dialog. These names say nothing about what they mean. OkHttp's Callback already gives the same contract with readable names: onResponse(Call, Response) with isSuccessful() and body().string(), and onFailure(Call, IOException). I can implement okhttp3.Callback directly rather than keep a wrapper interface around.

The mapping is one to one, so the body parsing, the order of the clear task, and the failure path all stay as they are. The new Call argument is not used. The sibling callbacks (UpdateOrderCallback, NetTermsCallback, DiscountLoadCallback and others) get the same rename so the whole set stays consistent. The code that enqueues these callbacks probably also needs a check, to be sure it passes them to an OkHttp call. A test should confirm that a successful response still clears and refills the list, and that a failure still only dismisses the dialog.